The Robolectric UI tests each carry their own copies of the same plumbing. Each one logs in and then reads the session token. Each one builds the raw SOAP call through GsoapUtils with parallel key and value arrays. Each one hosts a fragment in a bare FragmentActivity and counts the rows behind the pull-to-refresh list's header adapter. FragmentOrderTest has private helpers for hosting and counting, FragmentMarketTest inlines the same steps, and other tests repeat them again. The tests should read as what a user does, with this shared plumbing living in one place and behaving the same everywhere.

Today the order test has two private static helpers. One is host, which builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, and executes pending transactions. The other is rows, which unwraps the HeaderViewListAdapter on the refreshable ListView and counts the wrapped adapter. To seed data, the test calls Ui.login and then reads the token from App.getInstance().getUserLogin(null). It then parses a JSONObject from GsoapUtils.call, passing an array of six key names and an Arrays.asList of six values.

That submitOrder call is hard to read, because nothing pairs a key with its value except position. It is also duplicated almost exactly in the market test, which inlines the same hosting steps the order test wraps in host. The shared test class Ui already exists to describe "what a test does as a user", so that is the natural home. The alternative would be a base class for fragment tests, but inheritance would not help the activity tests that need the same call helper, and a static utility matches how Ui.login and Ui.waitFor are already used.

I am moving host and rows into Ui unchanged in behaviour. I am also adding token(cellphone), which logs in and returns the token, and call(token, method, keysAndValues...), which always prepends "token", walks the varargs in pairs, and returns the parsed JSONObject. Because call interleaves key and value, each argument sits next to its name: "action", 0, "type", 1, "translator", maybe T10002 or null, "price", "2", "number", "0". The values are the same as before, so the back end sees the same orders. A null translator still has to pass through as a null value, not be dropped. The helper should copy values into a list that accepts null, which a plain ArrayList does. An odd-length argument list would be a caller error. I will not guard against it beyond the array index failing.

In this file, the expired-session test keeps its explicit Ui.login, because it needs to overwrite the token with "expired" afterwards. Only the paging test switches to Ui.token. The second half of the paging test still calls Ui.login for the translator account, since no token is needed there. pullUp stays private here because only this test drags the list. The imports it needs, namely SystemClock, MotionEvent and ShadowLooper, remain.

With the helpers gone, several imports in this file become unused: Fragment, HeaderViewListAdapter, GsoapUtils, Arrays, JSONObject, Robolectric and RuntimeEnvironment. I drop them. The market test and the TransEditBaseActivity test get the same treatment, and the latter's private pickRow moves into Ui as well. Ui picks up the imports those helpers need.

The tests themselves stay the measure of correctness, and their assertions are unchanged. Paging should still show 20 rows, then 21, then the no_more_data toast. A click on position 21 should open OrderDetailActivity with the first order's id. The translator should see exactly one order, the one naming T10002. The expired token should produce the token_error toast and zero rows. If the new call helper mis-paired keys, the row counts or the orderid lookup would fail. So a passing run of both files confirms the refactor.